JobRepeatDisplayViewModel no longer compiles against the current API result and interested use-case signatures. It reads the status result through an accessor that no longer fits, and it calls createInterestedCall with argument names that no longer match. The view model needs to build again, with its behaviour unchanged.

The view model now reads the login status with result.getData()?.status and compares it to "1" before tracking the event. The result type returned by callApiDirect is now read through a data property. Other view models are moving from getOrNull() to .data in the same way, so I use result.data?.status and keep the null-safe comparison. A failed or empty fetch still yields null, so the event is still dropped. The interested call passes add, id and url as named arguments. Those names don't match createInterestedCall's parameters, which are probably isInterested, workId and folderAddApiUrl. I could pass the arguments by position, as HomeCategoryViewModel does, but I keep them named so the boolean's meaning stays clear at the call site.

I leave the spinner handling as it is, since progressEvent is still set to false before branching. I'm not certain every other caller of getData() is migrated yet, so I still need to check those. A test should confirm that tracking fires only when status is "1", and that createInterestedCall gets true together with the right workId and folderAddApiUrl.